The order presenter passes bare numbers when it opens the product detail and location detail screens. These include a request code of 1929, origins of 2, 30 and 40, and dialog origins of 4 and 5. The meaning of each number lives only in comments, or in the code of the receiving screen. That makes the analytics attribution fragile: a mistyped or shifted number would quietly report the wrong source, and nothing would catch it. The call sites should express which screen or entry point is opening the detail view, so that the values agree with what the receiving screens check for.

In OrderPresenter, the fan-favorite path opens the product detail screen with an origin of 2 and request code 1929. The path through openProductDetailByItem also passes 2 and carries a comment explaining that. The location-detail launches pass 30 from the fan-favorite mini dialog and 40 from the menu. The lite dialog builders call addOrigin(4) and addOrigin(5). On the product detail side, an origin of 2 is what maps to FAVORITES_NEARBY, so these numbers carry analytics meaning. That meaning is invisible at the call site.

The fix is to give each value a name on the class that consumes it. ProductDetailActivity gets Origin.FAN_FAVORITE and a PRODUCT_DETAIL_ACTIVITY_REQUEST_CODE. LocationDetailActivity gets Origin.MINI_LOCATION_DETAILS and Origin.MENU. LocationDetailLiteDialogFragment gets Origin.FAN_FAVORITE and Origin.MENU. Then I replace the literals. I prefer plain Int constants over an enum, because the values travel through Intent extras and the addOrigin builder as ints. Constants keep the parcelling and any when-branches unchanged while removing the guesswork. Once the call names the origin, the old comment "the origin value is 2" is redundant, so I trim it to the part about pos - 1.

The constants must hold exactly the old numbers. The request code is probably compared in onActivityResult elsewhere, and the analytics mappings switch on the origins. Note that MENU means different things on different classes: it is 40 on LocationDetailActivity and 5 on the lite dialog. It has to be qualified by the right class at each site. This cleanup spans the codebase. SuggestionFridgesAdapter, ProductItemBasePresenter, CartPresenter, the quick-reorder callback and AccountPresenter get the same treatment with their own classes' constants, and origin defaults of -1 become UNKNOWN.

A test should pin the constant values: 1929, 2, 30, 40, 4 and 5. It should also check that opening a product from fan favorites still produces a product-page-viewed event with the FAVORITES_NEARBY source. That shows the refactor changed no behavior.